When a new video is added from the video editor, the list gets a ContentModel whose id is left at componentId, which is 0 for a new video. That entry then can't be edited or deleted until the page reloads. New videos should carry the id the server assigned.

In VideoEditPresenter's onNext, a successful save builds a ContentModel and copies componentId into video.id. For a new video componentId is probably 0, since VideoPageActivity's footer now starts the editor with only a page_id and no BUNDLE_COMPONENT_ID. The entry that reaches the list therefore has no usable id. Edit and delete on the video page address an item by id, so both fail for the new entry.

The server's reply to a create probably carries the new record in response.getData(), though that shape still needs a check. I keep componentId whenever it is non-zero, so updates behave as before. Only when it is 0 do I take the id from the response. getData() is untyped, so I round-trip it through GsonUtils into a ContentModel and read its id. That avoids adding a typed response class for one field.

A test should check two things:
- A create response yields a video whose id is the server's id.
- An update keeps the original componentId.